In the contact list adapter's profile merge, the local that holds the existing and incoming profile arrays is called `arrayList`. That name suggests a List when it is really an array of arrays, which misleads anyone reading the merge logic. I want it renamed to describe what it holds, with the merge behaving exactly as it does now.

The merge builds a two-element array of `account_profile[]`. The first element is the current `profiles`, or an empty array if none are set yet. The second is `newProfiles`. The code sums their lengths, creates an `Object[]` through `Array.newInstance` using the component type of the first element, copies both arrays in with `System.arraycopy`, and casts the result back to `account_profile[]`. Nothing in it is a List, so `arrayList` is a misleading name.

I am renaming it to `arrays` and leaving the logic and comments as they are. The variable is local, so only its uses inside this method need updating: the length loop, the component-type lookup and the copy loop. This fits the parameter renames going on elsewhere, such as `obj` becoming `error` or `key`/`value`. I am not replacing the manual copy with a List or a library concat. That would change behaviour and is outside the scope of a naming cleanup. A test would only need to confirm that old entries still come first, followed by the new ones, including when `profiles` starts out null.